Several module test classes each carry their own private copies of the same small helpers: one collects the visible texts of a view tree, another finds the most recent stub-backend request whose path starts with a prefix. The copies have already drifted apart. The request lookup also ignores the HTTP method, so a request of another method to the same path could satisfy an assertion by accident. The health accounts tests should rely on one shared, method-aware set of helpers, like the other module tests, so that every module checks requests and screen text the same way.

HealthAccountsTest defines three static helpers of its own. texts(View) walks a view tree in order. It skips anything not VISIBLE and collects the text of each TextView whose text is non-empty. last(pathStart) scans StubBackend.requests() and keeps the last request whose path starts with the prefix, whatever its method. FindCareTest and AppointmentsTest hold near-identical private versions, and the FindCare one builds its row strings in a different way. That is how small differences creep in, and matching requests by path alone is looser than the tests mean to be.

I am moving these into TestSupport, next to freshBackend, pick and the idling helpers that HealthAccountsTest already imports. The shared last takes the method as well as the path prefix and returns the last request that matches both, or null. I thought about keeping a path-only overload for convenience, but that would keep the loose matching alive. Every caller should say which method it expects. In this file the walletTransactions search after picking "Last 7 days" is a GET, so the call becomes last("GET", "/resources/walletTransactions/search"). The assertion on the dateFilter, memberId and walletId query stays the same.

With both helpers gone, the local definitions come out. HealthAccountsTest statically imports last and texts from TestSupport, and the TextView import is no longer needed. The local find(View, Class) helper stays, since nothing shared replaces it yet. ListView, TabHost and ViewGroup are still used, so those imports stay. The shared texts should keep the same semantics (visible views only, non-empty TextViews, in order) so the existing assertions on history and row texts don't change meaning. I need to check that against the TestSupport version. FindCareTest gets the same treatment, joining texts with " | " for its rows.

There is one edge case. last returns null when nothing matches. Inside idleUntil, calling .path on that null throws rather than returning false, which is the same behaviour as the old helper. The tests to run are the existing ones: the date-filter assertion must still pass once it is tied to GET, and the texts-based checks must still read the same strings.